The live-kit presenters still take the old ApiResponse type from the common business net package. The shared network layer now hands results back as DataResponse, which reports the result through getCode and getMessage. ManagePresenter and every subclass need to accept and read the new response type, including the live message presenter's load and delete callbacks. Until they do, the presenters no longer line up with the callbacks they are supposed to override.

ManagePresenter declares an abstract onSuccess(tag, response) and a target-carrying onSuccess(tag, target, response), and both take ApiResponse. In the live message presenter, the load handler dealWithLiveMsgResponse reads getData and getStatus and treats status 0 as success. Status 0 with null data counts as a failure. The three-argument override first calls super, then handles TASK_DELETE_LIVE_MESSAGE, which succeeds on status 0 with a String payload. The base class is moving to DataResponse. After that, this class's signatures stop matching, the @Override annotations fail, and the abstract method is left unimplemented. So I have to switch the import and both onSuccess signatures to DataResponse, along with the private helper. I replace getStatus with getCode and leave every branch as it is.

I could wrap or convert back to ApiResponse somewhere, but then two response types would live side by side. Renaming straight through keeps this presenter consistent with the gift, preview, handler and guide presenters, which change the same way. One thing I can't tell from these lines is whether getCode uses the same convention as getStatus, with 0 meaning success. That needs a look in DataResponse, because every comparison here depends on it. A test should pin down load with code 0 and data present, load with code 0 and null data, and delete with code 0 and a String payload, and check that each reaches the same view callbacks as before.